The identification results screen still builds its passport front/face fallback from the old document-steps model types. Those types have been replaced elsewhere by the shared steps model, so the fragment no longer lines up with the rest of the flow and probably won't compile. Update the fallback so it uses the current step types. The behaviour when no document steps are selected must stay the same: show a passport with front and face steps.

When `documentSteps` is null, `IdentificationResultsFragment` builds a synthetic passport flow and passes it through `StepsMapper.mapSteps`, wrapping the result's `steps` in `StepsFallback`. That flow is a document info for `DocumentTypeEnum.PASSPORT` labelled "PASSPORT", `StepItem` entries for `Step.FRONT` and `Step.FACE`, and a progress list built from one progress object per entry. Today this uses `DocumentInfo`, `DocumentSteps`, `StepEntry` and `StepProgress` from the `documentsteps` package. The steps model now exposes `DocumentTypeItem`, `FlowStep` and `StepEntry` under `steps`, plus `StepState` under `model`, and the mapper presumably expects `FlowStep` now. So I'm switching the imports and the construction to the new types rather than keeping an adapter around the old ones. `DocumentTypeItem` takes the label as a plain string, so the `StringResolver` wrapper goes. The `-1` argument and the order of the entries stay unchanged.

There is a stray `arrayListOf` expression right after `stepItems` whose result is thrown away. It does nothing, and I'm leaving it alone so this change stays a type swap. I still need to check whether `StringResolver` has any other users here, and confirm that `StepState(it)` has the same meaning as `StepProgress(it)`. A test should cover the null-`documentSteps` path: it should give a `StepsFallback` holding a passport with a front step and a face step, in that order.